The Pix QR code dialog misbehaves in several ways. Once the dialog closes, the polling timer keeps running in the background. When a poll fails with an error, the wait-time limit never advances, so the "payment not confirmed" path is never reached. In Gourmet mode, the open sale is cancelled even when the Pix provider refuses to cancel the charge. If the QR code image cannot be generated, the failure is only logged and the dialog carries on without a usable code. Each of these cases should end cleanly and consistently, and the operator should be told when the QR code cannot be created.

Today `fechar()` clears `janela` and `formAguarde` and calls `dispose()`, but it never touches `timer`. The cancellation path calls `tarefa.cancel()`, which stops that one task and leaves the timer object alive. Every route that closes the dialog therefore leaves a timer behind, probably with its background thread. I will have `fechar()` cancel `timer` when it is not null, so that closing the dialog always releases it. I keep the `tarefa.cancel()` call in the cancel flow, because polling should stay stopped even when the provider refuses and the dialog stays open. I will rewrite the comment there to say that `fechar` now stops the timer once the charge is cancelled.

In the cancel method, the Gourmet block that cancels the open sale runs after the switch whatever the provider answered. If `Safe2PayCancelarPix.cancelar`, `SicrediPixCancelar.cancelar` or `JunoCancelarPixCobrancaIntegracao.cancelar` returns false, the charge may still be live while the sale it belongs to is gone. I will add a local `cancelada` flag and set it in each success branch, next to the success message and `removerPagamentos()`. The Gourmet condition will then also require that flag. I prefer a flag to copying the Gourmet block into each case, because it keeps a single place that checks `getVendaPdvGourmet()`, `getVenda()` and its id. If the switch throws, the flag stays false and the sale is left alone, which matches the intent.

In the polling task, `i++` and the comparison with `getIntegracaoPixTempoAguardar()` sit inside the try. When a call throws one of the caught Juno exceptions, or the error is handled through `DialogExcecao.show`, the counter does not advance on that tick. With repeated failures, `pagamentoNaoConfirmado()` is never called. I will move the increment and the check after the try/catch, so every tick counts whether or not the status query succeeded. I am leaving the equality test and its documented behaviour as they are. Widening this to a range comparison is a separate decision about how the limit should behave.

The QR code generation catches `IOException` and only logs it, so the dialog goes on as if a code existed. I will keep the log, show the operator a message through `MensagemUtil.mensagemGrande` that names `cobranca.getTipoCobranca()`, and then throw a `NegocioException` with the same text so the caller stops. I still need to check that `NegocioException` is unchecked, or is declared by this method, and that the callers handle it sensibly, probably by not opening the dialog.

One thing to look at is whether `pagamentoNaoConfirmado()` or `paramentoAprovado()` call `fechar()`. If they do, the timer will be cancelled from inside its own task. `Timer.cancel` allows that, but the rest of that tick should not rely on the timer still running. Cancelling twice is harmless, and the null guard covers the case where no timer was ever created.

Tests should check the following. After `fechar()` the timer is cancelled. A provider refusal never triggers the Gourmet sale cancellation, and a provider success does. Polling ticks that throw still advance the counter and reach `pagamentoNaoConfirmado()` when the configured limit is hit. An `IOException` during QR generation shows the message and throws `NegocioException` instead of returning normally.